In the manage-categories sheet, a row's local state stays tied to its list position, not to its category. After a category is deleted or renamed and the list shifts, a row can show another category's in-progress edit or open dialog. Each row's state should stay with its own category.

ManageCategoriesSheet renders manageableCategories through items(...) with no key. CategoryManagementRow probably holds its own remembered state, such as rename text or an editing or confirm flag. Without a key, Compose matches that state by slot index. When a category earlier in the list is removed, or a rename re-sorts the list, the remembered state stays at the old index and now belongs to a different category. I could pass a key lambda to items(), which also gives the lazy list stable item identity. The smallest fix is to wrap the row in key(category), which ties the remembered state to the category value itself. I'd add a short comment explaining why.

One edge case: if category is a data class or a string, a rename changes its equality. The renamed row then starts with fresh state, which is fine once the rename is committed. Two equal categories would clash, so duplicates need a look. A test should open an edit on the second row, delete the first, and check that the edit is still on the right category.